The options menu screen no longer matches the shared UI framework it builds on. The list, screen-manager, container and cursor APIs have been renamed across the project: the midlet is now reached through `kor`, the container's drawing surface is its background, and list and cursor methods have new names. The screen still uses the old names, so it will not build. Two behaviours also need fixing. The screen's title and URL strings are the wrong way round. And leaving the no-bait dialog should send the casting screen back through its rod dialog instead of raising the scene-rebuild flag.

This screen handles four message types. On the tick message (1024) it advances the ticker and the options list. On the key message (2048) it applies the selection on confirm, lets the list handle keys 2, 4, 256 and 16384, and moves the cursor for 8, 16, 1024 and 4096, refreshing the info panel each time. On 2050 it goes back. At layout time it paints the cursor scene into the container's buffer and builds the header, ticker, list and info panel. Every one of these paths goes through framework members that no longer exist under those names. The midlet statics are now reached through `kor`. The container's offscreen image is `background`. The cursor draws with `paintWorld`. On the list, `getSelectedIndex`, `refresh`, `moveCursor`, `advance` and `active` have become `getSelectedId`, `refreshLayer`, `moveSelection`, `updateScroll` and `wideLayout`. The other screens are being moved the same way: the scoreboard, the outcome screen and the side menu already use `kor`, `refreshLayer`, `background` and `paintWorld`. This file has to follow or the build breaks.

I am renaming each call in place rather than adding a compatibility layer that keeps the old names alive. The rest of the project is dropping the old names outright, so shims would be dead weight and would hide any call site I miss. Every occurrence of `getSelectedIndex` must change, including the one in `layoutScreen` that fills the info panel before any key is pressed. Otherwise the panel would not match the starting selection.

The key-handling branch is gated on `list.active`, which becomes `wideLayout`. I read this as the same field under a new name, not a new condition. Still, the name suggests it reflects layout, so I should check in the list class that it is true in the same cases. If it isn't, keys 2, 4, 256 and 16384 would silently stop updating the info panel. The index passed to `Settings.labelKeys` and `Settings.bodyFor` is still whatever the list reports as selected. `getSelectedId` has to return the same zero-based position, or those array lookups could go out of range.

There are two real fixes besides the renames. First, the screen's `title` and `url` are loaded with string keys 178 and 208 the wrong way round, so the title ends up holding the URL text. Swapping the keys puts the title text in the title. Second, when the player confirms and `FishingScreen.noBaitDialog` is set, the code clears that flag, sets `buildScene` and resets the casting round. The casting screen should instead come back through its rod dialog, so `rodDialog` is the flag to raise there. The reset of the round through the "casting" screen and the later `Settings.applySelection` stay as they are.

The rest is unchanged and should stay so. Settings are saved only when `Fishing.spareCounter` is exactly 2. Message 2051 reuses the confirm path. The 84-pixel crop of "menuCropped" and the corner image anchored at x 84 with anchor 36 are kept. The ticker still advances only when `Fishing.advanceTick` reports a step. The header still takes string 175.

For checking, a build is the first gate. Beyond that I want three things confirmed. The info panel title and body must track the selection after both cursor moves and direct list keys. Backing out of the menu while the no-bait dialog was pending must return to casting with the rod dialog shown. The screen must expose the title string under `title` and the URL under `url`.